The change-password dialog can crash if the user leaves the screen while a profile update is still in flight: callbacks use the host activity without checking that it is still there. A deprecated-endpoint response also leaves the progress indicator spinning. Both should be handled cleanly.

In ChangePasswordDialogFragment, the UpdateProfileListener callbacks from V3UserService.updateUserProfile run asynchronously. onEndpointDeprecated already guards getActivity() against null, but it never calls hideProgress(), so the spinner stays up. onProfileUpdated calls hideProgress() and then dereferences getActivity().getIntent() while calling onActivityResult on the target fragment. The error path, inside a runnable, casts getActivity() to AbstractActivity and calls showServerErrorDialog. If the fragment has been detached, that is a NullPointerException in both places.

I'll call hideProgress() first in onEndpointDeprecated, matching the other callbacks. In onProfileUpdated I'll return early when getActivity() is null, after hiding progress, and in the error runnable I'll only show the dialog when the cast result is non-null. A null cast is fine, so a null check after it is enough. I'm not adding listener cancellation on detach. That would touch the service and is more than this needs. Tests should cover each callback with a detached fragment (no crash) and a deprecated-endpoint response dismissing progress.